The chat screens signal "clear and reload the message list" with a bare handler code, 10, in both the sender and the handler switch. That makes the reload path hard to find and easy to break when codes are edited. The reload code should be a named value shared across chat activities.

In this activity, eventOnClearChatLog posts sendEmptyMessage(10) when the target and message type match. The handler's case 10 clears the adapter, resets localCursorTime to 0, clears msgList and reruns initData. It then falls into case 0 on purpose, so the list is refilled from msgList as it stands at that moment. ChatActivity, TalkGroupChatActivity and OfficialAccountsChatActivity use the same literal 10 for the same reload, and their comments explain it as "message 10", "case 10" or "code 10". I want one name, MSG_RELOAD_MSG, that every chat activity uses instead of its own private number.

All these classes extend BaseChatActivity, so I probably put the constant there rather than declaring it in each activity. Its value has to stay 10 so it doesn't collide with 0, 1, 2, 5 or 6. The rename must not change behaviour: the fall-through into case 0 and the order of handler messages stay as they are. I update the comments that say "message 10" or "code 10" so they don't go stale. A test should check that a matching clear event still empties and reloads the list, through both the sender and the case label.